Every place that builds a LoginController to make an unauthenticated user sign in does so through a method called bindListeners. The name hides that the call puts the login dialog on screen, so readers of menu handlers and activity setup can't tell what happens. The entry point should be renamed so its name says it shows the login dialog.

In the menu click handler, the 好友, 账号, 充值 and 活动-style branches each check whether the user is logged in. If so, they open the target activity. If not, they create a new LoginController with menu, menu.app5 and menu.handler, store it in menu.loader, and call bindListeners. Menu.onInit, ShouYe.onInit and Test2Activity.onInit use the same pattern, and Test2Activity even carries a comment saying the call binds listeners. The controller is meant to present a login dialog, so that name is misleading. I'll rename the method on LoginController to showDialog, which also needs a look inside LoginController itself.

A rename only moves the name, so every caller has to switch in the same step or the build breaks. That covers the four branches here and the three onInit methods. I'll grep for any remaining bindListeners references, and I'll update the Test2Activity comment to match. Behaviour should not change. A check should confirm that an unauthenticated tap on each guarded item still brings up the login dialog and that a logged-in tap still opens its activity.